On narrow phones, about 320dp wide, the quantity field on the product info screen is too narrow for what the user types. After adding a product to the basket and typing a two-digit quantity such as "12", part of the number is cut off. The whole typed quantity should always be visible so users can see how many they are ordering.

The product info screen has a quantity EditText (R.id.quantity) that appears once buttonAddToBasket is pressed. On a w320dp configuration it does not get enough width to show its text once padding is counted. That is probably because the layout gives it a fixed or squeezed size while neighbouring views such as the basket and trash buttons take the rest of the row. The fix itself is probably in the layout resource or a dimension, not in Java code, and I still need to look at which constraint starves the field. Simply shrinking the font would hide the problem without solving it, so I want the field's own width to cover its content.

The regression test has to pin down the visible outcome, not a particular layout attribute. I open variant_10005_sv-se_sverige under Config qualifiers "w320dp" and press add to basket. Then I set "12" and wait with waitFor until layout is no longer requested. I assert that getWidth() is at least measureText("12") plus the total left and right padding. Real text measurement needs GraphicsMode NATIVE, and this also needs assertTrue and the Config and GraphicsMode imports.